The image-loading target used by the saved-result and saved-preview screens is hard to read. It hides the spinner by passing a bare 8 to setVisibility, so a comment is needed to explain that 8 means "gone". It also reads a static flag from the preview activity into a local that is never used, and onLoadCleared copies the variant into a variable that nothing reads. I want this cleaned up so the intent is obvious at a glance, with no dead reads. Behaviour must not change: the spinner still hides on success and failure, and clearing still leaves the image alone.

Today ScreenImageTarget switches on variant. Variants 0 and 1 cast the activity to PelmeRaSavedScreen. Every other value casts it to SavedImagePreview. On failure it only sets the binding's progressBar visibility to 8. On success it puts the drawable into resultImage or previewImage and then sets the progressBar to 8. The default branches also read SavedImagePreview.stableFlag into a local called flag, and never use it. onLoadCleared assigns this.variant to an unused int. None of this is wrong in effect, but the literal 8 hides what is meant, and the dead locals make a reader wonder whether they matter.

I'll replace every 8 with View.GONE and add the android.view.View import. I'll also trim the Javadoc so it no longer has to explain the number. Then I'll delete the two stableFlag reads and the unused local in onLoadCleared. I could keep the stableFlag read and simply document it better. The existing comment claims it is there to load the class, but that reasoning does not hold here. Each branch then casts the activity to SavedImagePreview and calls getBinding on it. A live instance of that class already exists, so its class is already initialized before this target runs. The read therefore adds nothing. Removing it changes no ordering that anything could observe. I'm less certain whether stableFlag has any other readers, so I'll check before thinking about removing the field itself. That is outside this cleanup anyway.

The edge cases to keep are the ones the structure already handles. Variants 0 and 1 stay identical to each other. Any other variant still falls to the default. Failure still leaves the image view's current content alone, and onLoadCleared still does nothing and keeps the old drawable. View.GONE is the constant 8, so the values passed to setVisibility are exactly the same as before.

A test should pin down this behaviour for each variant. After the ready callback, the right image view holds the given drawable and the progress bar is GONE. After the failure callback, the progress bar is GONE and the image view is untouched. After onLoadCleared, neither view changes. Because this is a pure refactor, those checks should pass the same way both before and after the cleanup.